The phrase editor's renderer still keeps its helper value in an unclear type and draws itself through the generic edit screen, not through the phrase dialog that the rest of the phrase feature now uses. As a result, the editor does not show the phrase dialog, and the renderer cannot carry a real phrase object. Please make this renderer take a phrase as its helper and draw the phrase dialog. Every argument must reach the dialog in the same position and with the same meaning as today, so that callbacks, icons and flags keep working.

ScreenRenderer is a Function2 that holds about thirty captured values: text fields, Function1 change handlers, Function0 callbacks, three O.g0_2 icons, a File, flags and maxLines. When it is invoked, it passes them all to Screens.editScreen, with composer and changed placed just before lines. The helper field is typed L3.k_2, which is unclear. The phrase feature already has app.phrase.Phrase, and the phrase dialog is meant to receive exactly that. So the field and the constructor parameter both need to change from L3.k_2 to app.phrase.Phrase, and the invoke call needs to go to PhraseScreens.showPhraseDialog.

The dialog expects f4.c_2 for the one-argument callbacks and f4.a_2 for the no-argument ones. The renderer stores them as kotlin Function1 and Function0. I could retype all the fields, but that would change the constructor signature a second time and ripple out to every construction site. Casting at the call site keeps the constructor stable apart from the helper type. The casts still need to hold at runtime, so I want to check that whatever builds ScreenRenderer really passes objects implementing f4.c_2 and f4.a_2. If it does not, the casts throw ClassCastException the first time the renderer draws. The sibling renderers, ContentRenderer and ComposeScreenRenderer, are moving to showCategoryDialog and app.phrase.Category in the same way, and they use the same casting pattern. Keeping all three consistent matters more than tidying one.

The main risk is ordering. The comment already warns that the three icons and the neighbouring Function0 values share types, so a swap compiles without complaint. I will keep exactly the current order: the change handlers in their slots, then error, startIcon, endIcon, trailingIcon, items, onFocus, onBlur, singleLine, contentDescription, helper, filter, onClear, and onDone as a String. After that come target, onSuccess, failure, composer, changed and lines. The local error, target and failure values that invoke computes before the call stay as they are. Callers that currently pass an L3.k_2 helper must now pass a Phrase. I still need to find those construction sites and update them.

A test should build a ScreenRenderer with distinct recognisable callbacks and icons. It should then check that each one arrives in the matching showPhraseDialog parameter, in particular that startIcon, endIcon and trailingIcon do not get swapped, and that onFocus, onBlur, filter, onClear and onSuccess do not get swapped. It should also pin that the helper Phrase is passed through unchanged, that composer, changed and lines land last, and that invoke returns Unit.